The selection dialog that is used for picking filters reports the chosen items through a listener named as if it dealt with anchor info and private messages. The names mislead anyone reading the callers. The listener should be named for what it does, delivering the checked choices, and behavior should stay exactly as it is.

SingleChoiceDialog keeps a boolean array of results. When the positive button is pressed, it passes that array to its listener, then dismisses; if no listener is set, the selection is dropped but the dialog still closes. The listener interface is called OnAnchorInfoListener, its method is onPrivateMsg, and it is set through setOnAnchorInfoListener. Those names have nothing to do with a multi-select choice, and they are probably left over from another dialog. In M_LiveSponsorFragment the filter picker uses this listener to store checkedItems and send filter values, so the code reads as if it were handling a private message.

I'll rename the interface to OnChoiceListener, the method to onChoice, and the setter to setOnChoiceListener. The private field type and the positive-button call change with them. Keeping the old names as deprecated aliases adds clutter for no gain, so I won't. Every caller of the old setter has to be updated, which includes this fragment and any other use that a project-wide search turns up. A build that compiles, with the filter selection still applied after confirming, is the check that matters here.